The log utility class is cluttered with local variables that are assigned and never read. There are integer counters like tmpInt_one, tmpInt and checkState, and booleans like tmpBol, boolean_tru, reNameOk and testWrite. They are sprinkled through reading, writing, rotating and sizing the log file, which makes the real logic hard to follow and triggers unused-variable warnings. `getLogFileToPath` also goes through a pointless temporary. I want these methods reduced to what they actually do. Every method must keep the same return values, log output and file effects, so callers notice nothing.

Right now many methods in LogFileDeUtils carry extra locals that have no effect. `readStringFromLogFile_mastRummy` starts tmpInt_one at 100 and then sets it to 300, 200 + 100, 1000, 7600, 83 + 317 and 677 - 77 as it passes through the try, the catch and the finally. The only things that matter there are the StringBuffer, the BufferedReader and `str`. `getCurFunctionInfo` does the same with tmpInt_one and boolean_tru, `writeDataInfo` with tmpBol, testWrite and tmpInt, and `getMlogDevFile` with tmpBol. The reset routine has tmpInt_testNum, isDeleted, reNameOk, ftToCreate, reFileSuccess and betterWriteTry, and `getDevFileSize` has checkState. None of these is read, returned or logged. They are pure write-only noise.

The fix is just to delete them. I could rename them or put them to real use, for example returning whether the write succeeded, but that changes what callers see. The aim is to keep behaviour the same. Deletion is only correct because every one of these is a boxed Integer or Boolean built from a literal or a constant expression. None comes from a call with side effects, so removing the assignment drops nothing observable. In `getLogFileToPath` I return `mlogFile.getPath()` directly instead of going through a temporary.

A few edge cases need care. In `getCurFunctionInfo`, some `continue` branches and the early `return null` also hold dead assignments. Once those go, the branches must still continue or return exactly as before: the checks against Thread's class name, against mLogFileUtils' class name, and the null stack-trace check stay as they are. Some blocks in `writeDataInfo` and the reset routine, like the `catch` for `createNewFile`, end up holding only their Log.e call, and that is fine. The odd Log.e calls with tags such as "Initialization s66+" and "Initialization suhhh" are real output, not dead stores. I leave them untouched, even though their purpose is unclear. The double `bufferedReader.close()` in the read method also stays, since it is existing behaviour and not part of this cleanup.

The same sweep applies to sibling classes. FingerprintUtils has the unused `code` and a redundant `? true : false`. devFileUtils has a dead `sdStatus = true` and `check`, plus a needless `String.valueOf`. DeviceIdentifier has its temporaries, and the activity has its `integer`/`isTrue`/`mPn` locals and redundant NormalDialog casts. Removing those casts relies on the builder methods returning a type that still supports the chained calls, so that needs a compile check. Emptied `if` branches in the activity keep their conditions, because the `else` arms still do real work.

I don't see other callers affected: every method signature and return type in this file stays the same. It is still worth a project-wide search to confirm nothing reflects on these names, though as locals they cannot be referenced from outside.

For tests, reading the log file should still return the concatenated lines, and on an IOException it should return the partial content. `writeDataInfo` should still append the formatted line followed by "\r\n", and should still log "Initialization failure !!!" when uninitialised. Rotation should still move the old file to lastLog.txt and recreate the log. `getDevFileSize` should report the same size, and 0 for a missing file. A build with unused-variable warnings enabled should come out cleaner.